Several small bugs show up in the main menu and the FICS login.

First, the very first launch after installing or updating does not count toward the start counter. That shifts when the "get full version" and "rate the game" prompts appear.

Second, tapping OK on the rate prompt or the new-version prompt crashes the dialog's handler on a device with no market app. The user's "don't show again" choice is then never saved.

Third, a cancel pressed, or a connection callback that arrives, before the login thread finishes connecting can be silently overwritten.

All three should behave as the user expects.

Startup reads `appStarts`, increments it, and queues the new value on `prefsEditor`. On the path where `chessStarted` is "no", or `getVersion()` is 30, it then replaces `prefsEditor` with a fresh `defaultSharedPreferences.edit()` to write the defaults. The single `prefsEditor.commit()` afterwards therefore writes only the defaults and `chessStarted`, and the increment is lost. The cheapest fix that keeps one commit is to put `timesStarted` onto the new editor right where it is created. Committing the old editor before replacing it would also work, but that means two disk writes and a subtle ordering dependency. The comments near the replacement and near the commit need to describe the new behaviour.

In the rate dialog's positive handler, `startActivity(i)` runs before the code reads the `check_dont_show_again` checkbox and saves it. If no activity handles the market URL, the exception escapes and the preference is never written. The full-version dialog already guards this with a try/catch that logs "No android market found" and calls `showMessage` with `R.string.no_android_market`. I use the same pattern here and in the new-version dialog, where `newVersionExists = false` and the following preference write sit after the launch. A local catch keeps the rest of each handler running. It is better than checking `resolveActivity` first, because it reuses the message and wording users already see elsewhere.

For login, `showLoginProgress` currently sets `ficsState = CONNECTING` and `abortLogin = false` on the worker thread, and only after `connectToFICS(handler)` returns. The dialog is cancelable with this activity as its listener. If the user cancels during the connect, `onCancel` probably sets `abortLogin`, and the worker then resets it to false. In the same way, a handler callback that moves `ficsState` forward gets overwritten back to CONNECTING. Moving both assignments onto the UI thread, before the dialog is shown and before the thread starts, puts them ahead of anything that could legitimately change them. The javadoc should say this. Whether these fields are read across threads with the visibility they need is probably worth a separate look.

For tests, the prompt test should pin the new schedule. With the first start counted, five starts give null, null, full-version, null, rate, and `appStarts` ends at 5. A second test should open the rate dialog with activity checking turned on so that no market resolves, tick "don't show again", and press OK. It should then assert that the `no_android_market` toast appears and that `showRateDialog` is false. A login-cancel test would also be useful if the FICS connection can be stubbed easily.